The helper that returns the current server time has a name that says milliseconds, yet every caller treats its result as seconds. Callers compare it with session and event end times, feed it to seconds-to-date conversions, and store it as sync stamps. Anyone reading or extending this code is likely to think a unit conversion is missing, or to add one that breaks the comparisons. The helper should be named for the unit it really returns, with all call sites and local names updated. No behaviour should change.

Right now `ChatHelper.getServerTimeMillis()` feeds the Realm filters `filterFutureEventLocations` and `filterPastEvents`, which compare it against `eventLocations.endTime`. It also feeds the read-time stamp and the `RealTimeManager.setUserBoardToLocal` call here. Elsewhere, callers pass it to `DateHelper.secondsToDate` and `secondsToDateTimeInZone`, or compare it with `session.endTime` and event start times. One of those callers carries the comment "start time and current time are in seconds". So the value is already seconds and the comparisons already work. The only fault is the name, and the name invites a wrong fix such as dividing by 1000.

I could instead make the helper really return milliseconds. That would mean converting at every comparison against stored second-based fields, which is risky and has no upside. I could also keep the old name as a deprecated alias, but then both names stay in use. Renaming to `getServerTimeSeconds()` and updating every caller keeps the values identical. Java and Kotlin callers across interactors, presenters, helpers, adapters and the `Message` constructor all move together, and any caller I miss will simply fail to compile. In `ReminderHelper`, the local `currentTimeMillis` should become `currentTimeSeconds` so the subtraction from `sessionStartTime` reads right. Several nearby comments still say "plus one millisecond". Since the value is seconds, that `+ 1` is really one second, so those comments probably deserve a look.

A test should pin the unit down. The helper's result should be close to the current epoch time in seconds, not a value about a thousand times larger. A past/future event filter check should keep classifying an event by comparing its locations' `endTime` against the seconds value, exactly as before.